The line-sweep decoration fades its start and end alpha in coarse, uneven steps, and sometimes not at all, because the per-frame alpha step is rounded down to a whole number. The fade should spread evenly across the appear frames so the alpha actually reaches its target.

The setup subtracts delayFrames from data.getAppearFrameCount(), then computes startAlphaStep and endAlphaStep as startAlpha and endAlpha divided by that count. Both operands are probably ints, so this is integer division and the fraction is thrown away. When the alpha is smaller than the remaining frame count, the step becomes zero and nothing fades. Otherwise, unless the count divides the alpha evenly, the step is a little too small, so the fade stops short of its target. The fix is to cast the numerator to float so the step keeps its fraction. frameStep already does this, dividing 1f by a float-cast delayFrames. Rounding or storing accumulated ints would still lose precision.

The comment above the subtraction warns that an appear count of exactly 20 makes the divisor zero, so delayFrames is probably 20. The comment says this throws ArithmeticException. With float division it now gives an infinite step instead, so I'm updating the comment to match. A test should use an alpha and frame count that don't divide evenly, or an alpha smaller than the frame count. It should check that the step is the exact fractional quotient and that summing it over the frames reaches the target alpha.